The image editor's view model builds all its observable state on a lifecycle type named `w0_2` and updates it through single-letter methods like `i` and `k`. No reader can tell from the code which calls post a value and which set it at once, so the selection and removal logic is hard to follow or change safely. I want the view model, and the other view models and generated bindings that lean on the same type, expressed through the standard LiveData API, with identical behaviour: the same values, observed in the same order and on the same threads.

Right now `ImageEditorViewModel` declares every private backing field, including images, selected image, index, position, current image, loading, multiple-load, editing and done-enabled, as a `w0_2<T>` imported from `androidx.lifecycle`. Each is exposed through a `LiveData<T>` property. The updates go through `i(...)` and `k(...)`, and what those do is unclear from their names. Every other concern in the class depends on that opaque layer: preparing images, selecting one, removing one, and writing back an edit.

The fix is to use `MutableLiveData` directly. The risk is in how the two setter methods map. Treating them all the same is the obvious shortcut, but it would change timing. `postValue` defers delivery to the main thread. Assigning `value` delivers synchronously and has to run on the main thread. From how the calls are used, `i` is the deferred path and `k` the immediate one. So every `i` call becomes `postValue` and every `k` call becomes a `value` assignment, and I don't flatten them into one style.

That split matters most in `selectImage`. There `mutableCurrentImage` and `mutableSelectedImage` are set immediately, but `mutableSelectedPosition` and `mutableImages` are posted. `removeImage` mixes the two as well. Its first block posts the list after `removeAt(position)`. The second block sets position 0 and the current image immediately, posts the list again, then sets doneEnabled immediately. Its `?: run` branch sets doneEnabled to false. Because of the `?.takeIf { it.isNotEmpty() }` guard, that branch fires whenever the list is null or has become empty. In the update method, the list is assigned synchronously. It then reads `mutableSelectedPosition.value.orZero()` to pick the image it passes to `selectImage`, and that value may still reflect a post that has not been delivered yet. I keep exactly those semantics and leave that ordering as it is. This change is about readability, not about reworking the threading.

The same type shows up elsewhere and has to move at the same time, or the build breaks once the import disappears. `AttachmentViewViewModel` declares `currentAttachment`, `attachments`, `hasPrevious` and `hasNext` this way. The generated-style binding classes read values through `.d()`. This happens in `ImageEditorFragmentBindingImpl` for the fetch-error flag and in `AttachmentsDialogBindingImpl` for the uploading, title, progress and select-all values. Those reads become `getValue()`. While touching those bindings I also correct their stale imports. `ImageEdit` now comes from `app.imageeditor.ui`, which is where the view model already imports it from. `ThumbnailItemBindingImpl` implements `ClickCallback` and loads the selected-thumbnail border with `ContextCompat.getDrawable`. There are probably more references to `w0_2`, `.i`, `.k` and `.d` across the project, so I'll search for each of them rather than trust a partial list.

Some things stay untouched. The `orZero()` helper and the lookup that matches on both `source` and `position` keep working as before. So does the filter over selected images at the top of `selectImage`, and the public `LiveData` properties and their types. Callers of the view model should see no API change at all.

For tests, I'd run the view model under an instant task executor, so that posted and set values both land deterministically. I'd check that `removeImage` on a list with several entries selects index 0 and enables Done. Removing the last entry should leave the list empty and disable Done. `selectImage` should flag exactly one matching image as selected and expose it as both the current and the selected image. A separate test without the instant executor should confirm that position and list updates arrive only after the main looper runs. That pins down the posted-versus-immediate split, so it can't drift later.